The resolver that picks the next blast-furnace step reads badly because several names it relies on say something other than what they mean. The equipment checks are called "count…" but return yes/no answers, and one is just "first group" or "second group" with no hint of ice gloves or the goldsmith effect. The player-state flag reads as "enabled" though it decides whether to walk to the dispenser. I want every caller, including this resolver, to read as what it checks, with no change in which task gets chosen, so the decision rules can be reviewed without tracing each helper.

Today `resolveBankPath` and the main slot resolution in this class ask the equipment object `countFirstGroup()`, `countSecondGroup()` and `countEquipped(...)`, and ask the player state `getEnabled()`. All of them return booleans, wrapped here in `? 1 : 0` and passed to `isZero`/`isNonZero`. In `EquipmentCounter` the first group is ids 1580 and 27031, the second is 776, 9795, 9796 and 13280, and `countEquipped` sums `Equipment.getCount` over the ids it gets. So the rules are correct; the only problem is that a reader has to open the counter to learn that "first group" means ice gloves and "second group" means anything giving the goldsmith effect, and that "count" means "is any of these worn".

The player-state flag has the same trouble. When `getEnabled()` is true, this resolver and the sibling decision classes return `walkToDispenser`, so the flag is about waiting, not about something being switched on. I am renaming it to `isWaiting()`, with `setWaiting` as the setter, so that branch reads as the condition it is.

I am going with plain renames rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each check, and the `count…` names would stay around to mislead the next reader. The callers are inside the project: this resolver, `ItemBankDecision`, `BaseItemDecision`, and the rules and tracking tests. So the equipment counter becomes `hasIceGloves()`, `hasGoldsmithEffect()` and `hasEquipped(int...)`, and every call site moves at once. While in the decision classes I am also renaming the local `hasEnoughSecondaryInBars`. Its comment says it is true while the stored amount of 453 is below the target, which is the opposite of what the name says, so `coalBelowTarget` fits.

The behaviour has to stay exactly the same. The smithing-cape rules call `hasEquipped` with `constants[6]`, `constants[7]` and `constants[5]`, so those two rules are still skipped while the max cape is worn, as the comment says. The withdraw rule for the max cape still needs the bank to hold it and it to be neither carried nor equipped. The gauntlets rule stays last in the bank path. `hasEquipped` keeps its contract that an empty id list gives false, and the javadoc says so. I am not touching the `isZero`/`isNonZero` wrapping; simplifying it would mix a logic change into a rename.

Other things move with this. `StaminaTask` needs its accessor and setter renamed. Anything else in the project that still calls the old equipment or player-state names has to be found and updated, probably other decision or resolver classes, and the build will catch any I miss. The `InventoryBankResolver` class comment and its stamina check are being reworded in the same pass; I still need to look at how that fits the new wording.

For tests, the existing ones should only change names. The rules test should still show that with nothing worn neither group check is true, that after filling equipment with 27031 and 13280 both `hasIceGloves()` and `hasGoldsmithEffect()` are true, and that `hasEquipped()` with no ids is false. The tracking test should still follow the flag through its states. After `setWaiting(false)`, standing at the furnace leaves it false, an inventory holding only 12019 sets it true, and varbit 943 set to 27 clears it again. If those pass unchanged apart from the names, the resolver is choosing exactly what it chose before.